The schedule screen has three bugs. Opening it from a notice can leave a stale list position, so changing a remind setting later can crash or update the wrong entry. Switching calendar months can compute the wrong number of days when the current day doesn't exist in the target month. Opening the add-schedule sheet can carry over the "time changed" state from the previous session. Each of these should behave correctly.

When a notice id arrives, the code parses it and calls schedulePresenter.query(id), but `position` keeps whatever value it had before. The remind-way handler then does list.get(position) guarded only by a null check, which throws if the index is out of range and silently edits the wrong row if it is stale. I'll reset position to -1 on the notice path. I'll also add a bounds check, 0 ≤ position < list.size(), before the null test, so that -1 or any leftover index is simply skipped. Bounds-checking alone would fix the crash but not the stale-but-valid index, so I do both.

For the month title, calMonth gets YEAR and then MONTH set while keeping the current day-of-month. On the 31st, moving to a 30-day month or to February makes a lenient Calendar roll into the next month, and getActualMaximum then reports the wrong month's length. Setting DAY_OF_MONTH to 1 before YEAR and MONTH avoids the rollover.

In the bottom sheet setup, start, end and allDayTime are reinitialized, but isChangeTime is not. I'll clear it alongside them so a fresh sheet starts unchanged.

Tests should cover three things. Picking a remind way after opening from a notice must not crash or touch other items. Navigating from a 31st to February must give 28 or 29 days. Reopening the sheet must start with isChangeTime false.